When I pick a new video in the YouTube picker and confirm without setting start or end marks, the saved clip does not cover the whole video. The end is stuck at a placeholder value. An unmarked clip should play from the start to the video's full length.

When SelYoutube takes a newly chosen videoId, it resets the time range bar to a placeholder scale: max 100, step 1, rangeStart 0 and rangeEnd 100. The real duration only arrives later, in onLoaded. If the user never moves the marks, that placeholder end of 100 survives into the result. The clip then stops at an arbitrary point instead of at the video's end. I want to keep the placeholder scale, since the bar needs some bounds before loading. The only change is to make rangeEnd 0, so that an end of 0 means "use the duration". I still need to check that onLoaded, or whatever builds the result, really turns an end of 0 into the full length rather than keeping 0. I will also update the comment to say this.

The test should select a new video through the home button and the webview, let the player run, and confirm. It should then check the result extras: time_st is 0, time_ed is 300000 and playLength is 300. time_ed is in milliseconds and playLength is in seconds, which matches the whole clip.